The appraisal form screen class does not compile, so the form's composable cannot use it as its frame. Several constructor parameters have types that do not resolve, and UIState is used without its type argument. The body also draws two dialogs, the colleague picker for an approval and the rejection confirmation, whose own dependencies cannot be built today. I want the class to compile, with real Compose and Kotlin types in its constructor, so the form can show its loading and error dialogs. The two dialogs' code should be kept and documented, not thrown away, until their dependencies exist.

Right now the AppraisalFormScreen class declares its states as MutableState<UIState>. UIState is generic, so these need a star projection. Three parameters use types whose names are unclear and do not resolve: formStateHolder, detailHolder and pagerState. From how they are used, they are a boolean holder, an object holder and the pager's state. The matching Kotlin types are Ref.BooleanRef, Ref.ObjectRef<*> and androidx.compose.foundation.pager.PagerState. Several imports point at things that do not exist as named. CoroutineScopeHolder is really kotlinx's CoroutineScope. ScreenContentLambda2 matches the switchable composable in app.ui.callbacks. NavigationAction is the error dialog slot in this package. Aliasing those imports lets me fix the types without renaming their uses throughout the body.

The deeper problem is the tail of the body. Under showInfoDialogState it draws Popup3, the peer picker, fed by an ActionHandler and a remembered ValueUpdateHandler. Under showConfirmDialogState it draws a ConfirmationDialog built around DispatchingLambda. Popup3 depends on list, field and button pieces that do not exist, and DispatchingLambda cannot compile. As long as the class references them, nothing in this file builds. One option is to stub Popup3 and DispatchingLambda. That would invent behaviour for dialogs nobody can check. Instead I take both blocks out of the class body and keep them, unchanged, as an extension on AppraisalFormScreen in a separate file. That file stays out of the build and the README names it. The code stays readable and easy to restore once its dependencies compile. Being an extension, it still reaches the same properties: peerListState, appraisalState, messageState, onPeerDialogClose and the rest.

I have to watch the composer groups. The info dialog is wrapped in startReplaceableGroup(-1366549633) and its matching end, placed outside the if so they pair on either branch. I move that whole pair with the block, including the inner -1366528856 group around the remembered handler, so nothing is left unbalanced. The error dialog's group, -1366523753, comes right after and stays as it is, with its own start and end. The confirm dialog had no group of its own, just a conditional call, so moving it leaves no dangling bracket. Slot positions change because a group disappears. That is consistent from one composition to the next, since the group is simply never emitted now.

After this, setting showInfoDialogState or showConfirmDialogState has no visible effect in the frame. The states are still passed in, but nothing reads them for drawing. Approval and rejection flows that rely on those dialogs will not show them until the extension is wired back in. The odd string lookup, Ng.a_2.W, goes out with the confirm dialog, so the class no longer depends on it.

Elsewhere, the composable AppraisalFormScreen now builds this class. It keeps a remembered Ref.BooleanRef for the submitted flag and a Ref.ObjectRef for the approval action, and it casts its typed states to MutableState<UIState<*>>, which needs an UNCHECKED_CAST suppression. ContentLambdas becomes a concrete Function2 that carries the pager, tabs and states, so the frame can draw the content. The leftover imports for Popup3, ConfirmationDialog, DispatchingLambda, ActionHandler and ValueUpdateHandler drop out of this file.

A test should first confirm that the module compiles with this class in it. Then, in a composition test, it should check that the error dialog still appears when showErrorDialogState is true. It should also check that flipping the info and confirm states does not throw or unbalance groups across recompositions. Finally, it should check that the pager state and the ref holders the composable passes in are the ones the frame reads.